The Main program's multipart file upload sends a malformed body. There is no opening boundary line before the part headers and no closing boundary after the file bytes, so the server cannot parse the "param" field. The upload should produce a well-formed multipart/form-data request that the server accepts and decodes.

Right now the body prefix starts with `sb.append(sb).append(sb)`. That only quadruples whatever is already in the builder. It never writes the `--boundary` delimiter. `end` is an empty string, so nothing follows the file bytes. Meanwhile the Content-Type header advertises `boundary=---------------------------4664151417711`. The body never uses that value, so a parser finds no parts. The existing test only checks that the header string is printed. That is why it passes.

I'll move the `boundary` declaration above the builder so the body can use it. The body will open with `--` plus the boundary and CrLf. The trailer becomes CrLf, `--boundary--`, CrLf. Content-Length already sums `begin.length()`, `end.length()` and `original.length`, so it picks up the new trailer without any change. That sum counts chars rather than bytes, which holds while everything is ASCII. The Main test should stop matching the header. Instead it should assert that the server's echoed "fields" list contains "param" with its size and decrypted JSON, which proves the part was actually parsed.